When a transaction cannot be loaded, the caller only receives "Unable to execute transaction: <name>" in the status details, and the exception is not written to the application log. Operators need the actual cause surfaced, both in the outputs and in the server log, so the failures can be diagnosed.

Today, when building the TransactionRuntimeImage or grabbing the instance throws, the catch block assembles a message in a buffer and adds it only to logEntries as an ERROR entry. The exception itself goes nowhere else. Later, when instance is null, the outputs get a transaction ID of -1, FAILED status, and a generic details string that carries just the transaction name. So a caller reading TRANSACTION_STATUS_DETAILS cannot tell why the load failed, and the stack trace is lost.

I'll log the buffer text together with the exception through the class logger, and remember the exception's localized message in a local variable that starts null. The failure branch then appends ": " and that message when one was captured. getLocalizedMessage can itself return null, and then nothing would be appended. That is acceptable but worth noting. The message format stays unchanged when no exception was recorded. A test should force a load failure and assert that the details contain the exception's message, and that a null instance with no exception keeps the original text.